The shared canvas helper in ImageUtils3 hands out a pooled canvas that must be given back with releaseCanvas, but its current name, getCanvas, reads like a plain getter. That makes the borrow-and-return contract easy to miss when someone writes new drawing code in the cutout modes. The helper should carry a name that clearly pairs with releaseCanvas. HairMode, and the other cutout modes, should call it under that name. Drawing behaviour must not change anywhere.

HairMode borrows a canvas from ImageUtils3.getCanvas() in five places. These are copyToTarget, the SRC_OUT inversion for a reverse cutout, composeMask, the stroke drawn into hairMask, and the final copy into the mask bitmap under the layer name. Each one binds a bitmap with setBitmap and draws. In the other cutout modes each borrow is followed by ImageUtils3.releaseCanvas, and HairMode probably follows the same pattern. The name getCanvas hides that the canvas is leased from shared state. A reader could treat it as a cheap accessor, skip the release, or hold on to the canvas.

I am giving the helper an obtain-style name so each call reads as half of an obtain/release pair. I could instead wrap the borrow in a scoped helper that releases automatically. That would touch every call site's control flow, though, and some sites in ManualCutoutMode use an apply chain with setBitmap that I would rather not restructure now. A straight rename keeps the change mechanical and easy to review.

The rename has to land everywhere getCanvas is called. That includes HairMode, QuickSelectCutoutMode and ManualCutoutMode, and probably other callers I still need to check by searching the project. I also need to confirm that obtainCanvas keeps exactly the old semantics in ImageUtils3, so that no pixel output changes. Checks should show that each mode still compiles and renders identical masks and results, including the reverse-cutout inversion. They should also show that a canvas returned through releaseCanvas can be obtained again without keeping the previous bitmap bound.